The solver tests tap board cells at hard-coded screen pixels, computed by hand from a cell size and board origin that are written down in the class comment. If the board layout or scaling changes, these taps silently land on the wrong cells. The tests should address cells by column and row and leave the pixel mapping to shared test code, not to each test.

In SolverTest each cell tap is a raw `d.tap` followed by `d.idle(500)`. The coordinates follow the formula in the class comment: a cell at (x, y) is tapped at (60 + 72x, 194 + 72y). So (60, 194) is cell (0, 0), (348, 482) is cell (4, 4), and (60, 626) is cell (0, 6). The assertions then check `level.boardOctopuses[row][column]`, so the intent is clearly cell-based even though the code works in pixels. The test helper `Boards.tapCell(d, x, y)` already addresses cells by column and row. I'll call it with those three cells. I still need to confirm that it does the idle the old code did, since I'm dropping the explicit `idle(500)`.

Once the geometry lives in the helper, the comment no longer needs the "cells 72 px from (24, 158)" detail or the tap formula. I'll keep only the description of the level and where the solution's octopuses stand. The tap at (440, 35) is a toolbar control, not a board cell, so it stays a raw tap. The existing assertions are enough to show each tap hit the intended cell: an octopus appears at [0][0], [4][4] and [6][0].